The unit configuration applet's buttons react only to a mouse click, so keyboard activation does nothing. Non-numeric text in the device instance, UDP port, poll delay or IP fields breaks the UPDATE action; it should show the error label and write nothing. A unit whose virtual channel list is empty can never get a first channel. A configuration with no user virtual unit fails silently. After a reload, the unit name field can show the wrong unit's name. The tests should cover each of these cases, and they should click buttons the way a real button press works.

Today the test clicks buttons through a private mouseClick helper. It builds a MOUSE_CLICKED event at (5, 5) and dispatches it to the component. That only works because ConfigUnitJApplet, VirtualPanel and PopupDialog hang their logic on MouseAdapter.mouseClicked. This is also why the VirtualPanel handlers check isEnabled() themselves: a raw mouse event reaches a disabled button too. I am moving those buttons to ActionListener so that space or enter and programmatic presses work. Once that is done, a dispatched MOUSE_CLICKED no longer fires anything. The helper has to go, and every call site needs JButton.doClick(0). That covers click(), the Del press done through invokeLater, and the dialog button loop. doClick also ignores disabled buttons, which matches what a user sees.

The UPDATE path calls Integer.decode on EbxDevInstance, EbxModPollDelay and EbxOflPollDelay directly. Text like "abc" throws NumberFormatException on the EDT, and the error label never appears. validateIPAddress has the same flaw in its range loop: "192.168.1.x" passes the length check and then throws in Integer.valueOf. That length check is also `temp.length < 4`, so five parts slip through. I will route the numeric fields through a decoder that turns bad text into -1, because every range check already refuses -1. For the UDP port, which is only decoded later when written, I will add an early check so that a bad port stops the update before anything is written. For the IP, I will catch the exception and require exactly four parts. In the test, bad IP cases grow by "192.168.1.x". The single bad-field test becomes a small helper. It sets a bad value, clicks UPDATE, checks that the label is visible and that 801 still reads "0", waits for the label to hide, and then restores the good text. I run it for the IP "0.0.0.0", the instance "abc" and the port "0xBACX", and then continue with the poll-delay case as before.

In VirtualPanel, addNewChannel inserts at the selected index and swaps. In an empty list nothing is selected, so idx is -1 and the insert fails. On top of that, Add is never enabled when cfgToGui returns early on an empty list. I will append when idx < 0 and enable BnAdd in the empty branch. To test this, I empty the expansion unit's channels through config 833, although I should confirm exactly what writing 833 does in the fixture. Then I reload via loadChnData and cfgToGui on the EDT, expect zero channels, click Add, and expect "CHN 1:Default Virtual Point".

When no unit is a user virtual unit, cur_unit stays -1 and the code carries on regardless. I want it to report "User Virtual unit not found" through the parent's error display and return. The test should change the expansion unit's type (824), reset 802 on the main unit, click UPDATE, and assert both the label text and that 802 still reads "0". Probably the update should then stop writing, but I need to check which write 802 corresponds to.

For the unit name, cfgToGui reads 828 without selecting a unit first, so it shows whichever unit was selected last. Writing 827 as 0 before the read makes it the main unit's name. The reload test should then also assert "Main Unit" in EbxUnitName.

Two smaller fixes ride along in the applet. destroy should cancel the error timer, and the host should come from getCodeBase().getHost() rather than string replacement. The tests here don't exercise either one, so I will leave them unasserted.